In the Algoritmos menu, closing the vertex selection dialog without choosing misbehaves. For Floyd-Warshall "Entre dos vértices", a closed selector can reuse the vertices picked in an earlier run instead of showing "No has elegido correctamente". For Prim, a second run closed this way should warn "No has elegido ningún vértice" but does not reliably do so. Cancelling should always produce the warning.

In the Floyd-Warshall branch, auxVert1FW and auxVert2FW are never reset before DialogSelecVert opens. The check after it, numVertice == 0 on either, only works if those fields already hold an empty vertex. After a successful run they keep the earlier choice, so closing the dialog silently repeats the old path. If they were never set, the check probably fails on null. I'll set both to a fresh TVertice right before the dialog, since numVertice 0 means nothing was chosen. Sharing one instance is probably fine because the dialog likely assigns new vertices rather than mutating them, but that still needs a look. Prim is subtler. It resets auxVertPrim, but the picker writes into auxVertDijkstra, which is copied into auxVertPrim and then set to null. On a second Prim run auxVertDijkstra is null, so closing the dialog leaves auxVertPrim null instead of an empty vertex. The fix is to reset auxVertDijkstra, the field the dialog actually fills, and update the comment.

The tests should use cuadrado.gra. A first Prim run should give total weight 11, and a second run closed via WINDOW_CLOSING should warn. For Floyd-Warshall, vertices 1 to 4 should give "Camino: 1  2  4  Peso: 6", and then a closed selector should warn.